In the Besame Mucho menu category list, the desserts entry, with its panna cotta picture, is labelled with the specialties name. Users see "Specialties" twice and no desserts category. That entry should show the desserts category name so the menu reads correctly.

The category list is filled with a fixed series of Category objects. Each one pairs a localized name from mAppTextUtils with an empty price and an image URL. The entry whose image lives under the desserts path calls getCategorySpecialties() for its name, the same call used by the mixmole entry just before it. This looks like a copy-paste slip. The image is already right, so only the name is wrong, and two rows carry the same title.

The fix is to use getCategoryDesserts() for that entry. I'm fairly sure that accessor exists, but I should confirm it is defined on the text utils and localized like the other category names. The order, the URLs and the empty prices all stay as they are. A test should check that the list has one entry per category name, and that the desserts image is paired with the desserts label.